The payment confirmation screen waits for the WeChat Pay result using its own hard-coded broadcast action name and a bare success code. If the code that sends the payment result ever uses a different action name, this screen never hears about the result and never closes, and nothing warns us. The screen should use the same shared action name as the sender and the WeChat SDK's own success code.

In `onViewCreated`, `SurePayFragment` builds an `IntentFilter` for the literal action "WX_PAY_Result". It registers `receiverPay` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. When a broadcast arrives, the receiver reads `errCode` with a fallback of 66. Only if that value equals the literal 0 does it pop back to `OrderDetailFragment`, when one is found among the child fragments. The trouble is that both the action name and the success value are copies of facts that belong elsewhere. The action name belongs to whatever code sends the payment result, and the success value belongs to the WeChat SDK.

I'll point the filter at `Constant.PAY_RESULT_BROADCAST`, which already lives in the app's config, instead of adding a second private constant in this fragment. One shared name is the point of the change. I still need to confirm that the sender uses that same constant and that its value matches what is sent today, so the switch is a no-op at runtime. For the success check I'll compare against `BaseResp.ErrCode.ERR_OK` from the opensdk, which `PayReq` already comes from. The fallback of 66 stays as it is, so a missing code still doesn't count as success. The comment above the registration still names the literal action string. It probably wants rewording so it doesn't drift from the constant.

A test should check three things. A broadcast with the shared action and an `errCode` of `ERR_OK` pops to the order detail screen. A broadcast with a failure code, or with no `errCode` at all, leaves the screen in place. A broadcast with any other action is never delivered to the receiver.